MainActivity still contains a private helper, ctxOrSelf(), that does nothing but return the activity. Its own comment admits that every view in the class is built with the activity as its Context. Yet the journal-entry list, the empty-company onboarding card and the multi-company hub card call it dozens of times. Other code nearby passes `this` directly, so readers meet two spellings of the same thing and may wonder whether ctxOrSelf() is special. The wanted outcome is one consistent, obvious way of supplying the Context, with no behaviour change in any screen, toast or dialog.

Right now ctxOrSelf() returns `this`. It is called throughout the card-list builder, which renders at most `limit` journal entries, in renderEmptyCorporateOnboarding, and in the subtitle of the org hub card. On neighbouring lines I can see `UiKit.bold(this)` and `UiKit.regular(this)` sitting next to calls that go through ctxOrSelf(). That mix of styles is the whole problem. The indirection adds nothing, and it hints at a polymorphism or fallback that does not exist.

The need is readability and consistency, not a bug fix. Every call site already receives the activity, so rewriting each one to pass the activity directly is behaviour-preserving by construction. The alternative would be to keep the helper and route the remaining `this` usages through it, which would make the codebase uniform too. But it would spread a meaningless abstraction further. Its doc comment itself says every view uses the activity, so the helper documents its own redundancy. Deleting it is the smaller and clearer result.

The one spot needing care is inside anonymous inner classes. In the onboarding card, the sync button's click listener contains an auth callback whose onAuthError builds a toast. There, ctxOrSelf() was resolved against the enclosing MainActivity, and a bare `this` would refer to the anonymous callback object. That would not compile as a Context, or would bind wrongly. So that call must become `MainActivity.this`, matching the `MainActivity.this` already passed to Toast.makeText on the same line. I need to scan every call site for anything inside an anonymous class or lambda. The lRow click listener in the card builder and the btnOpenWizard listener are also anonymous. I should check whether their bodies use ctxOrSelf(), and if so, qualify them the same way.

Once the replacements are in, I remove the method and its comment, and the class must have no remaining references. A full compile is the real check. Any missed call site fails to resolve. Any wrongly unqualified `this` inside an inner class fails on type, because an OnClickListener or auth callback is not a Context. Since ctxOrSelf() is private, nothing outside MainActivity can depend on it, so no other file needs changes. The "Context" import probably stays needed elsewhere in the class, but I'll confirm it isn't left unused.

Edge cases are minimal because the runtime object passed is identical before and after. The empty state, where count is 0 and the single label is added after the cursor closes, is untouched in logic. The rose badge for reversed entries versus the primary accent, the calendar-formatted date, and the masked totals all keep their arguments apart from the context expression.

As for testing, a compile plus a quick UI pass is really what matters. In that pass I'd open the system sub-tab 0 hub card, the journal list with entries and with none, and the onboarding card with no companies. If there is an instrumentation test, it should assert that the empty list shows the "No journal entries yet." label. It should also assert that the sync failure path still produces its localized "Could not reach server." toast, since that is the one site whose receiver changed form.